The user-auth holder creates its own TrialLimits object, so code that reads the holder and code that uses the shared TrialLimits can disagree on state such as free-use limits. It should hand out that one shared instance, offer plain accessors, and use a standard lazy tag like the other holders.

Today `UserAuthApiHolder.api` is built with `new TrialLimits()` when the class loads. The doc comment says it is shared by every caller, but it is a separate object from `TrialLimits.INSTANCE`. Anything configured through one instance, such as free limits per function id, is therefore probably invisible through the other. I will point `api` at `TrialLimits.INSTANCE` rather than keep a private copy, because keeping both would leave two sources of truth. I will also add small accessors, `get()`, `getUserAuthApi()` and a `trialLimits` alias, and a `setFreeLimit(mcId, count)` that forwards to the shared instance. That way callers never reach for a fresh object.

The `tag` field uses `LazyValue` built through the unclear `kotlin.a_2.a` helper. Every sibling holder is moving to `kotlin.Lazy<String>` through `LazyKt.lazy`, so I will do the same here. Its value becomes the holder's simple class name, which may differ from what callers saw before. `StringToolHolder` reads `FileStorageApiHolder.tag` as a `LazyValue`, so its local type has to change too. Tests should check three things: `api`, `get()` and `trialLimits` are the same object as `TrialLimits.INSTANCE`; `setFreeLimit` reaches that object; and `tag.getValue()` is "UserAuthApiHolder".